BBSView picks its page type and its title branches from bare integers: 5 is the default, 6 is customer service and 7 is WeChat. These numbers have to stay in step with the view codes that the management center uses elsewhere, and nothing ties them together. The view should refer to those shared view identifiers, so the meaning is clear and the two cannot quietly drift apart.

Right now `pageType` defaults to 5, and the title switch checks `case 6` and `case 7`. Case 6 sets the "cmge_dragon_cust" title and turns `activity.onEnabled` off when the url contains the kf support wap address. Case 7 sets the "slyx_dragon_wx" title. The numbers mean something only because they happen to match the codes the caller passes in. ManagementCenterActivity probably defines those codes as `VIEW_BBS`, `VIEW_BBS_URL` and `VIEW_WX`, so I will import it and use those names. I still need to check two things: that their values really are 5, 6 and 7, and that they are compile-time constants (static final), because Java only allows constant expressions as case labels. If the values differ, behaviour changes quietly.

Defining private constants inside BBSView would be the other option, but that just copies the coupling. Referencing the owner of the codes keeps a single source of truth. The same cleanup is also happening elsewhere, where `-2` is being replaced with the LayoutParams `WRAP_CONTENT` constants in LoginView and RegisterView. No behaviour should change. A test should check that the default and both special page types still produce the same titles and the same enabled state.